On the new report screen, picking an invalid arrival time range leaves the earlier arrival time in the request and still displayed. Re-selecting a customer who has no phone numbers keeps showing the previous customer's numbers. Both should be cleared so stale data is not submitted.

In the time picker callback, when the range fails the check that begin is before end and end is not in the past (unless it is today), the code only nulls newTimerPicker and returns. Whatever arrival time was set before stays in mRequestInfo.arriveTime and in the arrivetime view, so the user sees and submits a value they just tried to replace. I reset arriveTime to the default that a fresh ReportRequestInfo carries, rather than hardcoding a value, so it matches the initial state. I also clear the text with setText2String(""). A test should pin down that a valid pick followed by an invalid one leaves both the field and the request empty.

When a customer is chosen, mAdapter.setDatas is called only if phones is non-empty, so choosing a customer without phones leaves the old list in gv_sel_phonenum. The simplest clean reset is a fresh NewReportSelPhoneNumAdapter set on the grid. That probably also drops any selection state the old adapter held. Any other code that holds the old adapter instance still needs a look.